In the events list, recycled rows show stale content while scrolling. An event without an image still displays a previous event's picture. An event with no interest flag still shows the last row's "liked" icon. A late like/unlike response can also update whichever event now occupies that row. Each row should show only its own event's image, like state and interest count.

The adapter's bind code loads the event image with Glide only when an image exists. It sets the like icon only when the interested flag is present. When a ViewHolder is recycled into an event lacking either value, nothing resets ivEvent or ivLike, so the previous event's bitmap and heart icon remain. For a missing image I clear the Glide request on the image view, and for a missing flag I set the model's interested value to "NO" with the unlike icon. Setting "NO" also keeps the later `getInterested().equalsIgnoreCase` call in the click path from throwing on null. Clearing through Glide, rather than just nulling the drawable, also cancels any in-flight load that could land afterward.

The interest callback captures `position` and `holder`. If the row is rebound before the response arrives, it writes the count and icon into the wrong event's views. I compare `holder.getLayoutPosition()` against the captured position before applying the success branch. One catch: the same guard also skips the model update for the original event, so its state may lag until it is refreshed, and that probably still needs a look. A test should check that a row rebound to an event with no image or flag shows no image and the unlike icon. It should also check that a response arriving after rebinding leaves the new row untouched.